The game activity has picked up a lot of casting noise: casts that change nothing, explicitly built float arrays passed to varargs animator calls, and one animation duration that is assigned twice in a row. This clutter makes the layout and timing code harder to read and draws lint warnings that hide the ones worth acting on. Please tidy these spots so the code says only what it means. Nothing the player sees may change: every size, margin, animation duration and translation value must stay exactly as it is now.

The activity mixes int and float arithmetic in many places. It protects each step with a cast even where Java already does the conversion. Display metrics are cast to float before being stored in display_width and display_height. Every animation-time field, such as c_anim1_time or c_anim8_time, gets a cast to long around mms times a frame count. Counter, state, menu and help image sizes are computed as a float literal cast times c_scaleY. Margins get a cast to int on a plain 10. The hit-point drawing casts an expression that is already float. On top of that, c_anim9_time is set to 40L and then immediately set again to 40, with a blank line between them.

None of these casts does anything. widthPixels and heightPixels are ints, and assigning them to a float field widens them implicitly. Screen dimensions are small enough to convert exactly. mms is an int, mms times 13 at most is a small int, and it widens to long on assignment. The comments describe c_scaleY as fractional (1.5), so it is a float, and 280 times c_scaleY is already float arithmetic. In the hit-point code, ww/2 is float, so the whole expression for xx, and for yy in the sts 3 branch, is float before hosei is added. ccx and ccy take 2 by widening, and drawCircle accepts an int 20 for its float radius. I still need to confirm the declared types of ccx, ccy, ball_endx, ball_endy, hosei and the time fields. If any of them turns out to be double, or the time fields are int, dropping a cast would stop the build or change the arithmetic.

For ObjectAnimator.ofFloat, the explicit new float[] wrapper is exactly what the varargs parameter builds anyway. Passing the two values directly produces the same call. Expressions like display_width/2-60 or ccx-90f stay float either way.

I considered leaving the animation durations as explicit long expressions, for example by multiplying by a long literal. That would imply an overflow risk that does not exist at these sizes, so plain int multiplication is the honest form. For c_anim9_time I keep one assignment, 40L. That matches the first of the two existing writes, and the second write stores the same value.

A few things stay as they are on purpose. The sts 2 case still computes 1 times ww; I only drop the cast and do not restructure the switch. The sts 3 case keeps its cast on 0.8, because that cast does matter: it turns a double literal into float so the result can be stored in a float. The other int casts that remain, such as those on c_player11_offsY, c_player22_offsY, ww and hh and on the computed leftMargin for the second counter, are real narrowing conversions and must stay. I also leave the Japanese comments and the odd naming alone.

No behaviour should change, so a test should pin values rather than flows. Examples are the counter size at c_scaleY 1.5 (420 by 120, as the comment says), the right-aligned second counter margin of 990 at width 1280 and scale 1, and the hit-point xx of 93.25 from the comment's own example. It should also check the durations stored in the anim time fields (for example 40 times the frame count where mms is 40) and the start and end translationX values passed to each animator. A compile check with lint confirms the redundant-cast warnings are gone and no new ones appear.